The settings screen, and several sibling screens, look up their views through an `R$id` class imported from the `com.zenrario.qiming` package. The file already imports the app's real resource class, `com.seltevia.qimingjieming.R`. It is unclear that `R$id` resolves at all, so these screens probably do not compile, or may point at the wrong ids. I want every view lookup on these screens to use the app's actual resource ids. The version label, logout and back buttons, and user-service list should then resolve and behave as before, and the project should build cleanly.

`SettingActivity.setupViews` finds `version_textview` and sets it to "版本:1.1.3". It wires `logout_btn` and `back_btn` click listeners. `setupUserServiceList` looks up `user_service_recyclerview` twice, once to give it a `LinearLayoutManager` and once to set the `UserServiceAdapter`. Every lookup goes through `findCachedViewById(R$id.…)`, and `R$id` comes from an import separate from `com.seltevia.qimingjieming.R`. A `$` name is how a nested class looks at the binary level. In Java source the nested id class is written `R.id`. The generated `R` probably lives only under the `com.seltevia.qimingjieming` namespace, so the `com.zenrario.qiming.R$id` reference is the likely cause of the breakage.

I could make that import resolve by adding a hand-written `R$id` holder in `com.zenrario.qiming`. That would duplicate the id table and could silently drift from the layouts. Pointing at the `R` that is already imported keeps a single source of truth. So I drop the stray import and switch each lookup to `R.id.version_textview`, `R.id.logout_btn`, `R.id.back_btn` and `R.id.user_service_recyclerview`. The casts, listeners, null checks and label text stay as they are. I still need to confirm the settings layout declares those ids under the same names, since otherwise the lookups return null and the `Intrinsics` checks throw.

The same import and pattern appear in `OrderListActivity`, `NameRecordListActivity` and `UserInfoFragment`, so they change alongside. While there, I replace the unclear `f.o.j_2.c` helper used for the tab titles with the standard `arrayListOf`, because the result is cast to `ArrayList`. Other files probably share the pattern, so a project-wide search for `R$id` is needed.

A test should check that the settings screen opens and shows the version text. It should check that back finishes the activity and that the service list has its layout manager and adapter. A compile check should confirm no `R$id` reference remains.